The edit-reservation tests only cover changing the time: a driver drags the date slider to extend the upcoming reservation by an hour and books it. Nothing checks that a driver can move the reservation to a different place and a different car type and have the booking follow. This is the more complicated half of the edit screen, with a car picker and a location search, and it can break without any test noticing. A test should pick a car type, search for Liseberg, book the first suggestion, and confirm that the reservation ends up at Centralen with the chosen car type.

Today `theDriverExtendsTheUpcomingReservationByAnHour` does everything inline. It grants the location permissions, opens the upcoming reservation from Explore, clicks `action_edit_reservation`, follows into `EditReservationActivity`, and sets the slider to 60. It then presses `actionButton`, waits for `SuggestionsFragment`, clicks the first list row, presses the Select button inside `carsCarousel`, scrolls the confirm fragment's `modules` list, and confirms. Finally it checks that `journey.end` moved by one hour. The new scenario needs the same opening and the same search-and-book ending. I am splitting those into an `openEdit` helper and a `searchAndBookFirstSuggestion` helper, so each test only contains the edit it makes. Copying the steps into a second test would leave two long sequences that drift apart.

The new test works through the cards. The car card's `editIcon` opens the car-type picker, and I page `carImagesPager` to the first item. The picker's title has to match `Program.backend.state.carTypes.first().name` before I press `actionButton`. Then the location card's `editIcon` opens a search. I type "Liseberg" into `locationInput`, click the first row of `locationSearchList` once its text contains Liseberg, and press `selectButton` after its text reads `location_picker_confirm_choice` for Liseberg. After booking, `journey.depotId` should be Centralen's id, because Liseberg's nearest depot is Centralen. The car under `journey.carId` should have the chosen type's name. Those two assertions are the point of the test.

A few traps need care. The card and the picker share the `carImagesPager` id, so `findViewById` can return the card's pager. I wait until `textCarPickerLongDesc` exists, which appears only on the picker, and until the pager has more than one item. The pickers are probably closed with back navigation. A Robolectric activity started directly counts as task root, so back could finish the whole edit screen. The edit screen is really started from the reservation's screen, so `openEdit` marks it as not task root with `setIsTaskRoot(false)`. I still need to look at how the pickers dismiss themselves, to be sure that is the real cause.

The shared ending needs tighter waits too. Waiting for the suggestion adapter's `itemCount > 0` does not mean a view holder is laid out at position 0, and the old code then force-unwraps `findViewHolderForAdapterPosition(0)`. I now wait for the view holder itself. Before pressing Select, I also wait until the card's `stationAddress` text is not blank. Once the place changes, the station loads asynchronously, and confirming too early could book against stale or missing station data. The end-time test should keep passing with these stricter waits, since they only ask for state the old flow already reached.

The extend-by-an-hour test keeps its meaning. It waits for the slider to be shown with `valueTo >= 60f`, sets 60, books, and asserts `before.plus(Duration.ofHours(1))`. Its steps move into the helpers, and the variable name changes, from `end` to `before`. The new test uses `ViewPager2`, `TextView` and `TextInputLayout`, so those imports come along.

The test should pin down that the whole chain is connected: the picked car type reaches the search, the typed place turns into the nearest depot, and the booking updates the existing journey instead of making a new one. If app code blocks any step, for example the picker not returning its choice or the search list missing the result, the awaits will time out. The app side may need fixes as part of getting this green, and I will check those flows as I go.